Calling findDayOnPreviousPage or findDayOnNextPage can crash with a NullPointerException when the neighbouring page slot exists in the pages array but has not been filled in yet. Both lookups should instead return -1, the documented "not measured yet" result.

Right now both methods check only that the neighbouring index lies within pages. findDayOnPreviousPage requires currentPage - 1 to be within 0 and pages.length, and findDayOnNextPage requires currentPage + 1 < pages.length. Both then dereference pages[index].days directly. The array slot can probably be null before that page is measured, and the Javadoc already says to return -1 in that case. So the bounds check passes and the .days access throws. The simplest fix matching the existing style is to add a null check on pages[index] to each guard condition. The code then falls through to the existing -1 path instead of needing a separate early return.

I notice the inner condition uses a non-short-circuit & between currenPageData != null and currenPageData.size(). That would still throw if days itself were null. I'm not changing it here, but it deserves a look. A test should cover a pages array that has a null neighbour slot and assert that both methods return -1. It should also confirm that populated neighbours still resolve their days as before.